After entering the SMS verification code, a successful check should show the "code verified" message and carry on to log the user in. Today that success path touches the screen from a background network thread, which Android rejects, so login after a correct code breaks.

In InputCodeActivity, the verification request goes through LoginModuleRequest with a MyOkHttpCallBack. That callback's own comment says backMessage200 and backMessageFail are both called on OkHttp's thread. In backMessage200 the activity sets inputcodeCodeErro's text to checkCodeSuccend and then calls getUserTokenUrl(password) straight away. Setting a TextView's text off the main thread is a UI access from a worker thread, which Android rejects. So the success path breaks at that first call, and the token request after it is probably never reached.

I'll wrap both statements in runOnUiThread. I'm not changing MyOkHttpCallBack to post to the main looper, because other callers may rely on today's threading. getUserTokenUrl also moves to the main thread, which keeps it in order after the label update, and it presumably starts another async request anyway. backMessageFail still needs a look for the same problem, as do other activities using this callback. A test should check that a 200 response updates the label without throwing and then triggers the token request.